The screen orientation read from the SCREEN_ORIENTATION manifest meta-data is far more permissive than what we support. Today it accepts raw integers, any mix of case, underscores, padding, and a long list of orientation names, so a stray or mistyped value can quietly lock the app into some odd mode. We only ship two orientations. SCREEN_ORIENTATION should recognise exactly "landscape" and "portrait", and anything else, including a missing entry, should leave the orientation unspecified. The documentation should state that contract plainly, so the manifest and the code agree.

Right now getScreenOrientation takes the string from MetaDataUtils.getValueCaseToString("SCREEN_ORIENTATION") and trims it. It first tries Integer.parseInt and returns whatever number it gets, unchecked. If that fails, it strips underscores and lowercases with Locale.ROOT, then maps about fifteen names onto ActivityInfo constants: sensor, user, behind, locked, the reverse and user variants, and so on. Any other value gives SCREEN_ORIENTATION_UNSPECIFIED. The doc comment only says "unspecified when missing or unknown", so it never tells anyone which values are meant to be valid.

The trouble is that the parser accepts much more than the product uses. The numeric path is the worst part. Any integer goes straight through as a requested orientation, whether or not it is a real constant. The name table quietly reinterprets values too: "Landscape", "sensor_landscape" and "USER" all resolve to something. We only intend landscape or portrait. So I'd rather have a narrow, exact contract than keep the table and try to prune it. I could keep the switch and drop entries, or keep the normalisation and just cut the names. But the normalisation is exactly what lets near-miss values through, so I'm dropping it along with the integer parse and the Locale import.

The new form compares the raw value with "landscape", then "portrait", using constant-first equals. That makes it null-tolerant. The old code called trim() on the result unconditionally, which probably means getValueCaseToString never returns null, but I won't rely on that. Some inputs change behaviour and will now fall back to unspecified: values with surrounding whitespace, different casing, any of the other named orientations, and numeric values. That is the intended outcome. Still, I need to look at the manifest meta-data, and any build configuration that injects SCREEN_ORIENTATION, to be sure it already uses the lowercase words. Otherwise a build would silently lose its locked orientation. I'm also rewriting the doc comment to name the two accepted values.

A test should pin the exact mapping. "landscape" gives SCREEN_ORIENTATION_LANDSCAPE, "portrait" gives SCREEN_ORIENTATION_PORTRAIT, and a missing or empty value gives SCREEN_ORIENTATION_UNSPECIFIED. It should also cover inputs the old code accepted, such as "Landscape", " portrait", "sensor_landscape" and "0", and show they now give unspecified. That makes the narrowing deliberate and visible if someone later adds leniency back.